Saving a taxi draft from the create-taxi-record screen does not build: the draft-saving view model points at a database job under app.sheet that does not match what the project provides. The draft should persist again, with unchanged behaviour, so taxi records can be drafted.

In CreateTaxiRecordViewModel, the draft-saving routine works out the passengers. The list becomes null when it is empty or holds only the current user, judged by comparing the single passenger's uuid with userStorage.getUserId(). The routine then takes taxiDao as a TaxiRepository and hands its database to AppHelpers.runDbWithContext, along with a block built from the repository, the taxiDraft, a null continuation and the kind 7. It returns the suspended marker or Unit. The block it names, SaveDraftCoroutine, is probably not the class that exists under app.sheet, so the import and the call both break.

I will point the import and the call at the existing block in app.sheet. I will not bring back a separate draft class, because that would copy logic the repository's block already has. I still need to check three things: that its constructor takes the same four arguments, that kind 7 really selects the draft insert, and that nothing else still imports the old name. A test should check that a saved draft lands in the database and that a draft for only the current user is stored with no passenger list.